In the transactions order list, once a hidden order has been shown, its grey "hidden" text colour sticks to that row. When the view scrolls and the row is reused for a normal, visible order, the reference, item name, customer info, total paid, date and time text stay greyed out. Visible orders should always show their normal text colours, whichever order the recycled row displayed before. Without this, normal orders look hidden at random while scrolling, which confuses users about their order state.

In OrderAdapter's bind logic there is a branch for hidden orders. It sets referenceText, itemNameText, customerInfoText, totalPaidText, dateText and timeText to the hidden_order_text colour via ContextCompat.getColor. Nothing runs when the order is not hidden. RecyclerView reuses ViewHolders, so a holder that once bound a hidden order keeps the grey colour when it binds a visible one later. That is the classic missing-else recycling bug.

The fix needs an else branch that puts the colours back. I could hard-code a "normal" colour resource, but the text views probably don't share one colour. Some may use theme attributes or selectors with pressed/disabled states. Using a single colour int would flatten all of that. A better way is to capture each TextView's original ColorStateList from getTextColors() in the ViewHolder constructor, right after findViewById. At that point the colours come straight from the inflated layout, and nothing has changed them yet. Then the else branch reapplies those lists with setTextColor(ColorStateList). This keeps whatever the layout defines and needs no new resources. I'll add six ColorStateList fields to the ViewHolder, one per text view. dateHeaderText isn't touched by the hidden branch, so it needs nothing.

One edge case: the capture has to happen before any bind, which the constructor guarantees. If any of these views were missing from a layout variant, getTextColors would fail there. I should check that every layout this holder inflates has all six ids. A test should bind a holder to a hidden order, then rebind the same holder to a visible order. It should then assert that each text view's text colours equal those of a freshly inflated holder.